Debug-logging call sites across several modules still import and call `CommonUtils2.logDebugConcat` from the `com.zenlanex.smart.gzlminiapp.core.app` package. They should go through `CommonUtils` in that package instead. Callers would then use one consistent utility, and every dependent module keeps compiling and logging the same messages.

Right now this receiver's `dealNearUnlock` logs the incoming uuid with `CommonUtils2.logDebugConcat("dealNearUnlock. uuid: ", uuid, TAG)` before it checks `uuid.isNullOrBlank()`. The same pattern appears in other places that need updating too: `LogUtil.d`, `BlueMeshPanelPresenter.onRemoved`, `DeviceShortcutPresenter`, `StreamPlayManager`, the automation list fragment's lifecycle hooks and `A11ySceneServiceImpl`. Each of them imports `CommonUtils2` only for `logDebugConcat` calls. The wanted outcome is that all of them depend on `CommonUtils`.

The fix is mechanical. I swap the import to `CommonUtils` and call `CommonUtils.logDebugConcat` with the same three arguments: prefix, value, tag. The message text and tag stay unchanged, and so does the position of the log before the null/blank check. I still need to confirm that `CommonUtils` exposes `logDebugConcat` with a compatible signature that accepts a nullable value from Kotlin callers, since `uuid` can be null here. I also need to look for remaining `CommonUtils2` references elsewhere in the project so no module is left on the old name. A build of the affected modules is the main check. A test, if added, should confirm that a null uuid still logs and then returns early.